The settings activity tests need to keep up with how the app behaves now. The activity is expected to start OneSignal push as soon as it opens, before the settings interstitial appears after 15 seconds, and nothing checks this yet. The colour-picker test also relies on reaching the preference's dialog through the platform DialogPreference API. That ties the test to how the picker preference is built rather than to what the user sees. Cover push startup, and make the colour test work from the dialog that is actually on screen.

In interstitialShowsAfter15Seconds the test idles the main looper for 15 seconds and checks that the first "InterstitialAd" log reads "showing settings". Nothing checks that push is started. I want the first "OneSignal" log to read "push started" right after setup, before any idling, so the test can tell an immediate start from one that comes later. I'll rename the test startsPushThenAdAfter15Seconds, since it now covers both events and their order. Reading get(0) assumes the message is the first OneSignal log. If something else logs under that tag first, the test breaks, which is probably what I want.

In pickedColorColoursNotification, the test casts findPreference("color") to android.preference.DialogPreference and calls getDialog(). That only works while the colour preference really extends that class. Opening the row with click(2) already shows the dialog, so Robolectric's ShadowDialog.getLatestDialog() can reach it without knowing the preference's type. I'll find color_grid there and perform the item click. Then the DialogPreference import can go.

For the stored value, I no longer keep a typed reference, so I'll read it from the plain preference: activity.findPreference("color").getSharedPreferences().getInt("color", 0). It should equal 0xff99cc00, the same value the notification colour is checked against. I still need to confirm that no other dialog opens between click(2) and the lookup, or getLatestDialog() would pick the wrong one. I'll also tighten the ACRA comment wording. Its meaning stays the same: the tests run in name order so crashIsMailed goes first.